The method in EditCircleActivity that checks the buddies-in-circle response and fills the buddy list takes its parameter as `buddiesincircleResponse2`. The name has odd casing and a stray numeric suffix, so it hints at a second copy that does not exist. Give the parameter a clear, conventional name so the method is easier to read and maintain. Behavior must not change.

`checkStatusandShowBuddies` takes a `BuddiesInCircleResponse` called `buddiesincircleResponse2`. It parses that object's `status` with `Integer.parseInt` and leaves 0 on failure. It then uses `circle_admin` to decide whether `meditbtn` stays visible or whether `meditbtn` and `maddmorebuddies` become invisible. Finally it passes `buddy_list` into a new `BuddiesinCircleAdapter` in view mode. The trailing "2" and the all-lowercase run make the name hard to read and suggest there is another response object around. I'll rename it to `circleBuddiesResponse`, which says what it holds in plain camelCase.

The parameter is local to the method, so only the three places inside the body that read it need updating: the status parse, the `circle_admin == 1` check and the adapter construction. Callers pass it by position and are unaffected. I'm not changing the method name's own casing (`checkStatusandShowBuddies`) or the log message that says "fetchFeedsResponse" in this step. Renaming the method would touch callers, and the message text is a separate cleanup. There is no behavior to test beyond confirming the class still compiles and the existing admin and non-admin display paths behave as before.